Each reader currently gets two worker threads: one starts as soon as the reader is added, before the setup is fully loaded, and another starts when serving begins. Each reader should run exactly one thread, and only once serving starts, so readers never act on incomplete configuration.

Right now addReader builds a ReadersThread for the new reader, stores it in r.thread, adds it to threadList and starts it right away. Later serve() walks readerList and starts a fresh ReadersThread for every reader, again adding it to threadList. The result is two threads per reader. The first one starts before the setup has finished loading, and r.thread points at the thread that kick() will interrupt. That is the early one, not the thread serve() started. I make addReader only register the reader. serve() becomes the single place that creates threads, and it sets r.thread as well, so kick() reaches the live thread and stop() still ends every thread through threadList.

I keep serve() as the starter, rather than keeping addReader and dropping the loop, because serve() is the point where the setup is loaded. Until serve() runs, r.thread is unset, so I should check that kick() tolerates a missing thread. I should also check whether any caller relies on readers running before serve(). A test should add a reader and confirm no thread exists yet. After serve(), it should confirm exactly one thread per reader and that r.thread is that thread.